The video comment bottom sheet opens without the height its layout asks for. It collapses, so the comment list has no room and new comments do not show up in it. The sheet should keep the root layout's declared height so the list can actually show comments.

Right now FusionVideoCommentDialog inflates dialog_fusion_video_comment through DataBindingUtil with the `container` passed into onCreateView. For a dialog fragment that container is null. Inflating against a null parent means the root's layout_width and layout_height are thrown away, so the bottom sheet gets no height and probably wraps to its content. The RecyclerView then ends up with no usable space. I could hard-code a height in code or set layout params after inflating, but that copies what the XML already says. A cheaper fix is to hand the inflater a throwaway FrameLayout as the parent and still pass attachToRoot false. The root's layout params get generated from its XML attributes, and the view stays unattached, so the dialog can still take it as its content view. I'll leave a comment explaining why there is a borrowed parent.

The comment test should pin this down. After sending a comment and seeing it in commentAdapter, it should wait until rvComment has a height above zero and at least one laid-out child. That proves the list really renders the comment, not just that the adapter holds it.